When the box login starts and its auth config file exists but holds malformed or empty JSON, the login activity can crash. A corrupt or half-written config file should be treated like one with no authorization code, so the rest of login continues without crashing.

In boxStartLogin, once the config file exists, I read it into a string and pass it straight to Gson's fromJson with BoxAuthBean. Then I call getAuthorizationCode on the result with no null check. Two failures are possible. Malformed content makes Gson throw a JsonParseException, probably its JsonSyntaxException subclass. Empty content makes fromJson return null, and the later method call throws a NullPointerException. The file may also be unreadable, and then the read probably yields null or empty, which ends up in the same null case.

I catch JsonParseException around the parse only, log a warning, and leave sqBeans null. Then I add a null check to the existing authorization-code condition. That way every bad input takes the same path as a missing code, and I don't need to duplicate the fallback logic. I avoid catching Exception broadly so that unrelated bugs still surface. A test should give the method malformed JSON and an empty file and assert that there is no crash and the callback is never invoked. It should also check that a valid code still reaches callbackListener.